The home screen's shared members go by several names that mean the same thing. The screen's time zone is read as zoneId in some places, zone in others and appTimeZoneId in coroutines. The daily-recommendation card and the personal FM card are called DateBanner, ItemListSection and SongListItem, none of which says what the card shows. This makes the home screen hard to follow and easy to misuse. Every caller, including this date/song list item, should use one clear name for the time zone and one for each card, with the same behaviour as today.

This lambda draws a row with two panes. In two places in invoke it reads HomeScreenKt.zoneId into a local before it uses the selected index or the date-song state. The left pane calls HomeScreenKt.DateBanner with the date-song list, the header click and a fresh DailyRecommendClickAction. The right pane, weighted at 0.54F, calls HomeScreenKt.SongListItem with the song, the playing flags, the FmPlayAction, the ChannelAction and the ChannelLoader instances. The code is correct. The problem is naming. The same zone is reached under three names in different callers, and one card has two names depending on where it is called from. Here DateBanner appears in the slot that CabinScreenContent fills with ItemListSection.

I want one name for each concept on the home screen. The zone becomes chinaZone everywhere, DateBanner and ItemListSection both become DailyRecommendCard, and SongListItem becomes PersonalFmCard. In this file I only switch the references. The arguments stay exactly as they are, including the composer flag 8, and so do the click action built on each pass and the coerceIn clamping of selectedIndex. I keep the zone reads where they are rather than drop them. Each is a static field access, so removing it could change when HomeScreenKt initialises, and that is not part of this work.

Other callers need the same switch: SongListItemContent, CabinScreenContent, DiscoverListContent, RankPageContent2, and the PlaybackCheckCoroutine and ResetStatesCoroutine coroutines. ResetStatesCoroutine also moves from setToggle to setFlag. The declarations in HomeScreenKt have to take the new names, and any caller I miss will fail to compile. I still need to confirm that the field behind chinaZone holds the same ZoneId the old fields held. A test should pin down that the daily card still gets the date-song list and that its click still reaches onSongClick. It should also check that the FM card still plays through FmPlayAction and loads channels through both ChannelLoader instances.